The site-edit process bean exposes its derived status checks (can update, state text, on auditing, rejected) only as function calls, while the screens built on it read them as plain properties, so that code does not compile against the bean. These should be readable as read-only properties, computed from changeStatus exactly as they are today.

Today the status logic inside SiteEditProcessBean includes four functions: isCanUpdate(), getStateText(), isOnAuditing() and isReject(). They all derive their answer from changeStatus. Only "0" and "7" allow submitting. "1", "2" and the other in-process codes count as auditing. "4" and the other reject codes count as rejected. "0" gives an upload hint instead of a status name, and null or an unlisted code falls through to the unknown text. The calling code reads these as properties (stateText, isCanUpdate and so on), so I turn each one into a val with a custom getter instead of adding duplicate properties next to the functions. That keeps a single source of truth.

With get() the values are recomputed on every read, so they still follow a var changeStatus, and none of them becomes a constructor field of the data class. The JVM getter names stay the same (getStateText, isCanUpdate, isOnAuditing, isReject), so Java callers are unaffected. Kotlin call sites that still use call syntax need a look. A test should check every code, including null and an unknown value, against all four properties. It should also confirm that isReject never overlaps isOnAuditing or isCanUpdate.